The home task list test covers tasks that appear when the user pulls to refresh. It does not cover a task the user has just posted. That task should appear in the list without a manual pull, and nothing protects that today. The pre-home flow has the same gap: after the user posts a task from the category screen, it should land on the user's own tasks page.

In HomeTaskListTest the scenario seeds "Paris paint" into the state and triggers the swipe-to-refresh on swipe_refresh_layout. It then waits with AppRun.until for the row to appear, and after that it moves on to the floating button that goes back to pre-home. A task created by the user probably reaches the list another way: a local broadcast announcing task creation, which the list listens for and answers by reloading. To cover that, I seed a second task, "Paris move", at the same Paris coordinates with a distinct value. I send Broadcast.ACTION_TASK_CREATED through LocalBroadcastManager on mApp, with no pull, and wait until the row shows up. Only the broadcast can cause the refresh, so a pull can't mask a missing receiver. I place this before the button click so the list fragment is still on screen.

In PreHomeTest the category intent is already checked for its category and subcategory extras. I feed RESULT_OK back to main for that intent through shadowOf(main).receiveResult. Then I wait until MainScreenTest.page(main) is a TaskOwnerFragment. This pins down that a successful post routes the user to their own tasks.